Serving an attachment of 2 GiB or more passes a wrapped, negative or wrong int length to the servlet response, alongside the correct explicit Content-Length header. Large downloads should send only the correct length, while smaller attachments behave as they do now.

Right now AttachmentContentService writes the Content-Length header itself from the long value of content.getRawLength(). It then always calls response.setContentLength with that value cast to int. The comment already admits the cast wraps at 2 GiB and counts on the explicit header to make up for it. But the servlet container may still act on the bad int, for example by overwriting the header or by cutting the output short. So feeding it a wrapped value is wrong, not just redundant.

I'll guard the call so setContentLength runs only when the raw length is at most Integer.MAX_VALUE. Above that, the explicit header alone carries the length. Switching to setContentLengthLong probably depends on the servlet API version the project builds against, which still needs a look. A guard is the smallest fix. A test should check that a length of exactly Integer.MAX_VALUE still calls setContentLength, and that one byte more skips it while the header still holds the full decimal length.